In SystemMediaUtils, the permission request before opening system media is written with single-letter AndPermission calls such as b, a and A_. They are impossible to read and don't match the library's documented API. The code should use the library's real, descriptive API names. Behaviour stays exactly the same: grant, deny, always-denied rationale and the settings-return re-check.

Today the method first checks whether the permission is already held. If it is not, it builds a runtime request: grant dispatches the media, and denial checks whether the permission is permanently denied before showing PermissionRationaleHelper's dialog. That dialog's Setting.Action re-checks the permission, then dispatches or calls callback.onError(1, ""). Every call is an opaque letter, and AndPermission.a is overloaded. It means "with" on a context alone, but "has always denied" when given a permission. That makes the flow easy to misread. The fix is to call the library's named methods: hasPermissions, with, runtime, permission, onGranted, onDenied, hasAlwaysDeniedPermission and start.

This is purely a renaming. Control flow and callback arguments stay identical, and I'm not restructuring the nested actions, even though they could be flattened. The same migration is happening in PermissionHelper, AppNecessaryPermissionDelegateV2 and CatHouseListActivity, so the whole project has to build against a library version that exposes these names. Other call sites probably still need a look. A test should pin down three things: granted dispatches immediately; permanent denial shows the rationale; and returning from settings without the permission triggers onError(1, "").